The parameter names of initializeRecord in the storage module describe limits and policies (maximum size, maximum count, uniqueness length, persistence level, empty count). The values actually describe a record layout: a record length plus an offset and length for two parameter fields. Callers reading the signature are likely to pass the wrong numbers. The signature should name what each value means.

Today initializeRecord takes a table name and five ints named maxRecordSize, maxRecordCounts, uniqueCheckLength, persistenceLevel and maxEmptyCount. It hands them in that order to a RecordLayoutRequest, ignores the reply, and returns true unless execute throws. Any exception, including a runtime one, becomes false. The request's name says it carries a layout, so the names are the problem rather than the wiring. I am renaming them to recordLength, params1Offset, params1Length, params2Offset and params2Length, and keeping the positional order so the bytes sent do not change.

The Storage interface declares this method, so its parameter names and docs should match. The RecordLayoutRequest constructor and its fields probably need the same names; I still need to check that its field order lines up with the new meanings. The error handling and the always-true return stay as they are. A test should pin that each argument reaches the request in the intended position. It should also check that a throwing execute still yields false.